The deep-link tests only check that an article link opens its article. Links to the Popular screen, to the notifications list and to notification settings have no coverage, so a broken route could go unnoticed. Each of these links should open its own screen the way a user following it would see. The notifications list applies only when the user is signed in.

Right now the deep-link test class opens an article URL and waits until an ArticleDetailsFragment shows the expected body text. There is also a test for route ordering: settings before notifications, comments before the article pattern, and other hosts unknown. Nothing follows the popular, notifications and notification-settings links through to a screen. I want one end-to-end test that opens each link with the existing open helper. For the first two links it finds the pushed fragment with Pushes.find. The notifications list needs a signed-in user, so I sign in with Account.signIn before opening that link. Doing this on the real account path is better than seeding storage directly, and it matches how the other test files now reach screens the way a user would.

The settings link differs from the plain notifications link only by its fragment part. That is the exact ordering edge the route test describes. For that link I check the nav controller's current destination against R.id.nav_profile_notification_settings, not a pushed fragment. The test should show that the fragment suffix picks settings over the list. Each open returns a fresh MainActivity, so I keep a separate reference for each wait. The only imports needed are PopularFragment, NotificationsListFragment and Account.